The class that builds single-string query definitions is named after blogs, yet with kind 5 it asks for a customer's addresses, as the address screen does. Its mutation counterpart sits in an unrelated package under an unclear name. Both should have names and a location that say what they do.

Today `listAddresses` builds its query through `b_2.c` with `new BlogIdArgument(queryId, 5)`. Kind 5 selects the addresses of the customer with that access token, and only kind 4 has anything to do with blogs. So the name misleads anyone reading the address flow. I'm renaming the class to `StringArgQuery` in `app.graphql`. I'm keeping it as one class rather than splitting the blog and address kinds apart, because a pure rename leaves the query text and the kind values untouched. The mutation class `c_2` moves into `app.graphql` as `StringArgMutation` for the same reason. Once moved, it has to import `k_2` and `q_2` from its old package.

Every reference has to follow the rename. That means this activity, `TaggedCallback` and `BlogNodeQuery` for the query class, and `ClickHandler` and `CheckoutApi` for the mutation class. A build that compiles shows no references are left behind. A test should check that `listAddresses` still sends the same kind-5 query and routes its result through `ShopifyQueryCallback` mode 6. It should also check that the kind-4 article query from `BlogNodeQuery` is built the same as before.